The fragment class behind the job estimate screen is named CitySearchFragment, though it does much more than search cities. Its own doc comment describes PPL, state and city pickers, labour and part selection, and a totals summary. The name misleads anyone reading the listeners or navigation code. Rename the fragment to reflect that it is the job estimate screen, and keep every caller building and behaving exactly as it does now.

Today PplFocusChangeListener holds a CitySearchFragment and reaches its state through that class's static accessors (getPplList, getPpl, getPplInput, getState, getCityInput and getStateInput) and through its instance method updateState. On gaining focus it checks that the PPL is in the list. If not, it sends focus back to the PPL input with a "Select Valid PPL" toast. Otherwise it calls updateState and checks DashboardActivity.states. It then either opens the city dropdown with an 80-pixel offset or returns focus to the state input with a "Select Valid State" toast. Nothing about that flow is wrong. Only the type name is.

I'm renaming the class to JobEstimateFragment, which matches the doc comment on the class, and keeping it as a rename only. The static accessor pattern is awkward, and I could fold these listeners into the fragment or hand them the fields directly. That would mix a behavioural refactor into a rename, so I'm leaving the accessors and their signatures as they are apart from the parameter type. The field keeps its name pplForm, and all toast text and offsets stay as they are.

Because the type appears in fields, constructors and every static call, each collaborator has to change with it: PplDropDownClickListener, PplClickListener, ValidPplFocusListener and this listener, all of which call the static helpers. Anything else that creates the fragment, such as DashboardActivity or fragment transactions, probably also needs a look, along with any string-based references like layout or manifest entries. The check is that the project compiles, and a focus test on the PPL and city inputs still shows the same toasts and dropdowns.